Turning the device while a product's store-availability dialog or its "View all" sizes sheet is open misbehaves. The restored store-availability dialog would ask for a product that has no id, and the sizes sheet comes back tied to a details screen that no longer exists. After a rotation these transient pop-ups should simply be gone. The product details underneath should come back intact, still showing the description, and the sizes sheet should open again normally. The product details tests need to cover this so the behaviour stays fixed.

Today the product details tests launch the main activity, take the activity once with get(), and never rotate. storeAvailabilityListsEachStoresStock opens "Check in store availability" and checks the stock labels. viewAllSizesSheetLoadsThePickedSize opens the "View all" sheet and picks a size. Neither test says what happens to CheckStoreAvailabilityFragment or ViewAttributesFragment when the activity is recreated. Those pop-ups are probably given their product and callbacks at creation rather than through saved arguments. If the system restores one, it comes back without its product, so the store dialog would query a product with no id. The sheet's pick would go to a fragment instance that is gone.

Making the pop-ups fully restorable would mean serialising the product and rewiring each callback after restore. For short-lived dialogs, closing them on rotation is simpler and matches what the other screens get: the form field sheet, the listing filter, the logout confirmation and the chat titles sheet. So in these tests I keep the controller from launchMain, call rotate(), and assert with assertNull that frag<CheckStoreAvailabilityFragment>() and frag<ViewAttributesFragment>() are null on the new activity. The app-side change that dismisses these dialogs lives in other files. The shared test helpers rotate, backToRestored and frag come from the common test package, and this file needs imports for rotate and backToRestored plus assertNull and the fragment class.

For the sizes test, the sheet must really be up before the rotation. I wait for "Size" in rvGroupedAttributes, click "View all", and poll until the ViewAttributesFragment has a view. After the rotation I call backToRestored and wait for the description "Hydra Serum 30 ml: a daily favourite.". That text proves the details screen came back with its data and not an empty shell. I then fetch the new ProductDetailsFragment from shown(), because the old reference d points at the destroyed view. The existing flow then runs on it, checking that exactly one "View all" shows and opening the sheet again.

The store-availability test can end at the null check. The point is only that the restored activity holds no dialog that would fire a request for a product with no id.